On devices whose default language is Turkish or Azerbaijani, signed login requests can fail. One example is setting user info. The request path is lowercased with the device locale before signing, so an uppercase "I" can become a dotless "ı". The signature then no longer matches what the server expects. Signing should produce the same path on every device, whatever its language.

In LoginViewModel, each signed call builds its path string and lowercases it with Locale.getDefault() before passing it to Sign.getTTSign. The comment says "/Api/User/User/setUserInfo?" is meant to be signed as "/api/user/user/setuserinfo?". Under a Turkish default locale, the "I" in "Info" maps to a dotless i, so the signed path differs and the server probably rejects the sign. The literals for setShareCode and bindMobile have no capital I, but they use the same call, so I want all of them locale-independent for consistency. The fix is to lowercase with Locale.ROOT.

Hardcoding the lowercase literals would also work, but it would separate the readable mixed-case names from what gets signed. Other view models call the deprecated toLowerCase(), which also uses the default locale. I switch those to Kotlin's lowercase(), which is locale-invariant, and change their getDefault() calls to ROOT. Any further signing sites still need a look, and so does whether Sign.getTTSign lowercases anything itself. A test should set the default locale to Turkish and check that the setUserInfo path lowercases to exactly "/api/user/user/setuserinfo?".